The detach listener that unhooks a menu popup's global layout listener is close to unreadable. Its target type and the two popup classes it casts to have opaque names like yu2, z50 and yk4. The fields it reads and writes are single letters (C, t, n). A maintainer can't tell that kind 0 handles a cascading menu popup and the other kind handles a standard one, or which field is the tree observer and which is the layout listener. Please give these meaningful names, as part of the wider renaming effort, without changing any behaviour.

GlobalLayoutDetacher stores a target of type yu2 and a byte kind. On detach it switches on kind. For 0 it casts the target to z50, reads its ViewTreeObserver from field C, and if that observer is not alive swaps in the view's current observer. It then removes the global layout listener held in n. Any other kind does the same against yk4, using field t for the observer and n for the listener. In both paths the listener then removes itself from the view, so cleanup runs only on the first detach. The logic is fine. The problem is that none of the names explain it, and the existing comment has to spell out the class mapping in opaque terms.

I'll rename the shared base type to MenuPopupBase, z50 to CascadingMenuPopup and yk4 to StandardMenuPopup. Both observer fields become treeObserver and both n fields become globalLayoutListener. Using the same field names on the two popups makes the two switch branches read identically, which is what they are. I'm keeping the byte-kind switch rather than splitting it into two classes or making it polymorphic through the base type. That is a structural change, and the goal here is a pure rename.

Those classes live elsewhere, so the renamed types and fields have to be declared there and every other reference updated in step, or the build breaks. I also need to check that both popup classes really extend the renamed base. The comment should name the real classes. Behaviour must stay the same, and tests should still pin it down. A dead observer gets replaced before removal. When the observer is null, only the listener's self-removal happens. The listener detaches itself on the first call, so a second detach does nothing.